The confirmation dialog for deleting a saved audio recording is built through unclear internals: it writes directly into the builder's fields and calls single-letter methods on the fragment and adapter. It also still points at an empty-state text field by an older name. The audio list should use the standard AlertDialog builder and ordinary fragment and adapter calls, matching the other delete dialogs in the chat screens. Confirming must still delete the file, remove the entry, refresh the list and show the "no audio file found" empty state when the last recording is gone.

Right now onClick in DeleteAudioListener creates a builder through the type b.b.k.k.a_2 and passes it the fragment's o(). It sets the title and message by writing builder.a.f and builder.a.h. It adds the buttons with b(...) and a(...) and shows the dialog with a().show(). Strings come from fragment.z(), and the list refreshes through audioAdapter.a.a(). I can't tell from the names what these do, so the class depends on internals that nobody can read. The video and image delete listeners, and the message-delete listener, are moving to androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. This class should follow the same pattern so all the delete confirmations read the same way.

I'll build the dialog from requireActivity(), load every string through getResources().getString, refresh with notifyDataSetChanged(), and finish with create().show(). The Yes handler keeps its order. It deletes the file at items.get(toIndex(position)).path, then removes that entry, then refreshes. When items.size() drops below 1 it shows noAudioLayout and sets the no_audio_file_found text. The handler calls toIndex(position) twice, and both calls must resolve to the same entry, so I won't reorder those steps. The No button still just dismisses. requireActivity() throws if the fragment is detached. Probably that's fine, because the click can only come from a visible row.

The empty-state text field on AudioFragment is now called noFileText, not noAudioText, so I update that reference. I still need to check that the fragment exposes noAudioLayout and noFileText under those names and that the adapter's fragment field is reachable. A test should confirm the following. Pressing Yes removes the file from disk and removes the row. Deleting the last recording shows the empty layout with the "no audio file found" text. Pressing No leaves both the list and the file untouched.